The post-records callback still relies on the cryptic helpers u9.j_2 and u9.i_2 for its lambda base class and null checks. Sibling callbacks have moved to the standard Kotlin runtime names. This one should match them, so readers can see plainly what it checks and what it extends.

PostRecordsLambda receives a SendRecored, posts an IndexedRunnable to the activity's UI thread, then returns the record's history list. Along the way it asserts the argument non-null through u9.i_2.f, with the label "it", and the history list through u9.i_2.c. It also extends u9.j_2. These names say nothing to a reader. The matching SendRecordsFunction is being moved to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so this class should follow the same mapping.

I swap only the names and keep the runtime behaviour. The "it" label stays. The runOnUiThread call stays. A null history list still throws here instead of reaching later code. The t9.l_2 interface and the method b keep their names, because other code probably dispatches through them, and renaming those would mean a wider change. A test should pin two cases. A non-null list comes back unchanged and the runnable is posted. A null history list throws before anything is returned.